On the main media screen, a failed network request leaves the spinner running with no message and no way to retry. A response with a malformed or out-of-range field can crash the app. A list that ends up empty shows nothing instead of the "no media" notice. The uploads calls should also use https, matching the other screens. Users need clear feedback and a way to recover.

Today `notifyError` in MainFragment is empty, so a Volley failure leaves `progressBar` visible and `retryTv` hidden. The success handler catches only `JSONException`. An `Integer.parseInt` on a bad field, or a 1-based index into a table that is out of range, throws `NumberFormatException` or `IndexOutOfBoundsException`, and nothing catches these. The "no available media" text sits in an else branch. So if `count` is positive but no rows reach the adapter, the screen stays blank. I'll widen the catch to those two exceptions and show `retryTv` there. The empty message will key off `count == 0 || adapter.getItemCount() == 0` rather than the branch. `notifyError` will hide the spinner, show retry and toast `general_error`.

The error callback can arrive after the fragment is detached, where `getString` would fail. I'll return early if `getActivity()` or `getContext()` is null, as the sibling fragments do. The success path probably needs the same guard, and that still needs a look. I also need to confirm that `retryTv` has a click listener here. The two uploads URLs move to https, in line with LibraryFragment and SearchActivity. Tests should cover an error response, a bad `content_type` value, a zero count, and a nonzero count that yields no adapter rows.